The touch-feedback listener that shrinks a card on press compares MotionEvent actions against bare numbers like 0, 1 and 2. Readers need comments just to know which gesture each branch handles. The comparisons should read as the named actions, with press, release and move behaviour unchanged.

Today onTouch checks event.getAction() against literal integers. A 0 scales holder.card to 0.92 over 50 ms, with a comment needed to say it is ACTION_DOWN. A 1 scales it back to 1.0, and a 2 (written yoda-style as 2 == ...) returns false. The numbers match Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so behaviour is right, but the intent is hidden and the mixed comparison order reads oddly. I'll compare against the MotionEvent constants directly, keep the operand order the same in every branch, and reword the comment so it no longer explains the magic number. I'm not switching to getActionMasked(), because that could change which events hit each branch for multi-pointer gestures, and this is meant to be a readability cleanup only.

The remaining else branch stays as it is. The constants are the same values, so animation durations and return values are untouched. A test should still confirm that down shrinks, up restores and move returns false.